The chapter menu, and the quiz and menu screens around it, are written against classes and methods with one- or two-letter names: the activity base class, the alert dialog builder, the ad request, the interstitial and its listener. It is unclear what any of those calls do. Nobody can check the ad flow or the offline dialog against the library documentation, and the code is hard to change safely. These screens should use the public, documented names of the support library and the ads library. The behaviour should stay the same: banner loading, interstitial on Back, and the offline "No Internet Connection" dialog.

Today MainActivity extends a class called h. It calls c.g.b.b_2.L with the app id and builds banner requests as new e(new e.a()), passed to adView.a. It creates the interstitial as new k(this) and loads it through b with a request built from the builder that Strings.wrapRequest returns. It registers a c_2 listener whose m() finishes the activity and opens Select_LangActivity. In onBackPressed it calls a() on the interstitial and, when that is true, f(). Offline, it fills fields d, f, g and h on builder.a directly and calls builder.b(). From context I can tell what each one must be: the AppCompat activity, the app-wide ads init, the request and builder, loadAd, the interstitial, onAdClosed, isLoaded, show, and the dialog builder's title, message, positive button and show. The names themselves say none of this, and that is the problem.

I map each call to its documented counterpart. MainActivity extends AppCompatActivity. Init goes through MobileAds.initialize with the same placeholder id. The banner uses new AdRequest.Builder().build() and adView.loadAd. The interstitial becomes InterstitialAd, loaded with the builder from Strings.wrapRequest plus build(). Its listener is an AdListener overriding onAdClosed, and the Back path uses isLoaded() and show(). The offline branch uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Ok", new MainToLangListener(...)) and show(). The strings stay exactly as they are.

I could instead keep the short names and add comments explaining each one. That still leaves code that only compiles against names nobody recognises, and setting the dialog's internal fields by hand skips the builder's own API. Calling the public methods is clearer and is the form the documentation describes.

This only works if the surrounding code matches. Strings.wrapRequest currently returns an e.a. It probably needs to return an AdRequest.Builder and take an InterstitialAd, and I need to check that and update it. MainToLangListener must be a DialogInterface.OnClickListener to be accepted by setPositiveButton, and I should confirm that as well. The same conversion has to happen in the other activities that share this pattern: Main2Activity, MarDivLev1Activity, MarMultiplicationActivity and the rest. Otherwise the project mixes both styles and the helper's signature cannot serve both. MarMultiplicationActivity also imports AlertController to reach the builder's params, and that import should go as well.

The edge cases stay as they are now. When the device is offline, no layout is inflated and interstitialAd stays null. The null check in onBackPressed has to remain before isLoaded() is called, so Back in that state still falls through to the language screen. The comment noting that no chapter button goes through the interstitial still holds. Only the Back path can fire onAdClosed, and it still finishes before starting Select_LangActivity. I also keep the interstitial built and loaded before the listener is set, in the same order as now.

A test should cover these cases. With a connection and a loaded interstitial, Back shows the ad, and closing it lands on Select_LangActivity with MainActivity finished. With the ad not loaded, Back goes straight to the language screen. Offline, the dialog shows "No Internet Connection", the exit message and an "Ok" button, and tapping Ok triggers MainToLangListener. Each chapter button should still open its own quiz activity. The same checks, adapted to each screen's exit target, apply to the quiz screens.